On the "find my questions" screen, the list of question types (题型) never shows up correctly. Once the types load, the subject grid is made visible and given the wrong adapter, and tapping a question type does nothing. Users need to see the loaded question types in their own grid and be able to pick one, just as they can pick a subject, so they can filter by question type.

In the success callback for the error-types request, the code builds a `SelectTopicAdapter` from `errorTypeList`. But it then calls `setVisibility(View.VISIBLE)` on `gv_subject` instead of `gv_topic`, and it hands `selectStuAdapter` to `gv_subject`. The new topic adapter is never attached to anything, and the subject grid is disturbed for no reason. The fix is to point both calls at `gv_topic` and pass it `selectTopicAdapter`. The null and empty-list check and the failure toast stay the same. On the other branch `gv_topic` is still made visible but gets no adapter.

Even with the grid filled, `onItemClick` only has a case for `R.id.sel_stu_gv_subject`, so taps on `sel_stu_gv_topic` fall through to `default`. I'm adding a topic case that mirrors the subject one. It guards on `selectTopicAdapter != null`, because the request may not have finished yet. It then calls `setCurrentNum(position)` and records `curGradePosition`. That name is odd for a topic index, but the sibling long-question screen uses the same field, so I'm staying consistent and getting the same fix there.

A test should check that after a successful load `gv_topic` is visible with the topic adapter. It should also check that tapping a topic updates the adapter's current selection and the stored position, and that tapping before the load finishes does nothing.